The purchases manager and the classes around it call the Kotlin runtime and the coroutines library through short helpers whose names say nothing, such as O5.g.e, X5.A_2.n, C5.y_2.t0, j_2 and B5.y_2.a. Nobody can tell what a line does without chasing each helper, which makes the block store, font prefetch and request code hard to review and risky to change. Every one of these calls should go through the real Kotlin standard library and kotlinx.coroutines names. Behaviour must stay exactly the same: the same null checks, the same coroutine scopes and dispatchers, and the same returned values.

Today PurchasesManager does ordinary Kotlin runtime work through helpers whose names say nothing. O5.g.e and O5.g.d are the parameter and expression null checks, and O5.g.a is an equality test. X5.A_2.n launches a coroutine on a scope. j_2, together with its r() and q() calls, is a cancellable continuation. y_2.a and t_2.a are Unit and the empty map. The constructors build their scopes with X5.A_2.b() and X5.A_2.a(...). None of this is wrong at runtime, but the block store suspend functions are unreadable until each helper has been looked up.

My plan is to call the library directly instead of adding local wrappers with clearer names. Wrappers would only be one more layer to trace, while Intrinsics.checkNotNullParameter, BuildersKt.launch and CancellableContinuationImpl are names every Kotlin developer already knows. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults, so a launch on c.c, scope or extra behaves as before. For the suspending block store calls I build CancellableContinuationImpl from IntrinsicsKt.intercepted(continuation) with resume mode 1, call initCancellability(), and return getResult(). In storeUserIdInBlockStore I compare that result with IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the function still returns either the suspension marker or Unit.INSTANCE.

The constructor scopes need the most care. purchasesScope has to stay a supervisor job plus an IO dispatcher limited to a parallelism of 1, so block store work still runs one task at a time. writerScope has to stay a separate supervisor job on the main dispatcher, because dispatchCallback runs user callbacks through it. The remaining swaps are one to one:
- collectionSizeOrDefault(fonts, 10) for the list capacity
- MapsKt.mapOf with kotlin.Pair for the Bearer Authorization header
- ArraysKt.asList for the asset directories "fonts" then "public/assets"
- SetsKt.setOf for the generic font families
- CollectionsKt.listOf for the cache key path
- Charsets.UTF_8 for the user ID bytes
- StringsKt.isBlank for skipping empty product identifiers
- NoWhenBranchMatchedException for the font source branch that matches nothing
- SequencesKt.emptySequence for readEvents when there is nothing to read

Callback parameters change from N5.a_2, N5.l_2 and N5.q_2 to Function0 and Function1, and c(...) becomes invoke(...). In get(), three of the four providers become javax.inject.Provider. The scheduler stays n1.v_2.

There are a few edge cases. Each replacement must really match what the old helper did. I am fairly sure V5.g.E0 is isBlank and C5.l_2.D0 is asList, but I still want to confirm that against the call sites. In readEvents the old condition cast extra to N5.l_2 before the null test. The plain null test no longer casts, so a field holding some other type would now pass where it probably threw before. I think extra is always a function or null there, but I should check the constructors that set it. enqueueRequest narrows onError to Function1, so its callers and N3.h_2 need a look for arity. The comment in the product ID loop still talks about E0 and should probably name isBlank too.

Other files have to change with this one. The StepLambda subclasses (PurchaseLambda, AllPurchasesLambda, PurchaseHistoryMapper) pass B5.y_2.a into invokeSuspend and should pass Unit.INSTANCE. DateExtensionsKt and ChannelHandler use O5.g.e and O5.g.d for their null checks. Any other class that takes N5.* function types from this manager has to match the new signatures.

Tests should pin down these points:
- retrieveBlockStoreData returns an empty map straight away when there is no block store.
- storeUserIdInBlockStore returns Unit when there is no block store.
- Blank platform_product_identifier values are skipped.
- The Authorization header reads "Bearer " followed by the key.
- readEvents hands the callback an empty sequence when extra is null or the file is missing or empty.
- The serializer falls back to toString when it returns null.
- A null argument still throws from the null checks.